On the stock tab, the embedded ranking block shows a middle value in its rows even though its 涨幅榜 headers name only two columns (最新价 and 今日涨幅). The rows should show exactly the columns their headers name, so the block reads correctly without a stray unlabelled column.

In StockRankVH, embedded use has refresh disabled. In that mode the constructor only calls initRequestParams and sets currentPosition, and rows arrive later through onBind(list). The default mTypeNames is "最新价", null, "今日涨幅", where the null marks the absent middle column. When refresh is enabled, onTabClicked probably also applies the column visibility to the adapter. The embedded branch never tells the adapter which columns are empty, so the middle cell stays visible. My plan is to call adapter.setColoumVisiable in that branch, using one boolean per header that says whether the header text is non-empty. I won't route embedded use through onTabClicked, because it would start a request.

In MarketJobsTest, after the ranking block loads, I'll start at the "今日涨幅" header and walk up through the parent views until one contains recycler_view. Then I'll wait for at least one row and assert that that row's tv_percent is GONE. After that the test clicks "查看更多" as before.